When a request is fired with no callback, nobody reads or closes the response, so its connection never goes back to the shared client's connection pool. Over time, fire-and-forget calls leak connections. Such responses should be released once the request finishes, so that the pooled connection can be reused by later requests.

Callers of HttpUtils.execute may pass null as the callback when they don't care about the result. The code that handles a response probably only consumes or closes the body on the path where a callback exists. With a null callback the response is left open. OkHttp keeps that connection allocated and never marks it idle, so each such call holds a connection. The fix I want is to close the response whenever no callback will take it. The cleanest place is where the response arrives, so the null-callback branch cannot skip it. Draining the body would also free the connection, but closing is simpler and enough.

The test has to look at the private static client field through reflection to get its ConnectionPool. It calls evictAll first so earlier tests sharing the client don't leave idle connections that would spoil the count. The body is non-empty and unread, so only a close or a full read can free it. The request may finish asynchronously, so the test polls idleConnectionCount up to 500 times, sleeping 10 ms each time, and then asserts exactly one idle connection.